The Robolectric tests for the modak catcher game navigate back by calling the activity's onBackPressed() directly. Real users press the hardware or gesture Back key, which arrives as key events, so the tests skip the path a device actually takes and may miss regressions in how Back is handled, for example if handling moves to a dispatcher or callback. The tests should trigger Back the way the system does, then check that the home screen returns, that the abandoned round stops running, and that a second Back finishes the activity. Small readability fixes in the same tests are welcome.

The test playsRoundsFromHomeAndBackGoesHome starts a round from home and then calls game.onBackPressed() to return. It checks that the home Scene is the same object as before, lets time pass with idle(3000) to confirm the round no longer advances, and calls onBackPressed() again, expecting game.isFinishing(). Calling the callback directly skips key dispatch. It would keep passing if the activity stopped handling the Back key event correctly, or it could break if back handling moves to an OnBackPressedDispatcher that the direct call reaches differently. I'm not sure how MainActivity wires Back today, and that doubt is the reason to test through the real entry point.

I plan a small helper, pressBack(), that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through game.dispatchKeyEvent, as the framework does, and then calls idle(50) so any posted work on the main looper runs before the assertions. Both events are needed because the framework's default Back handling fires on key up after tracking the down. Sending only one would probably do nothing and make the assertions fail for the wrong reason. I'd rather use the helper than shadowOf(game).pressBack or something similar. A real key event exercises the same dispatch path as a device, and the helper keeps both call sites short.

The two existing assertions should keep their meaning: the first Back returns the identical home Scene and stops the round's timers, and the second Back from home finishes the activity. If the activity intercepts the key on down rather than up, the sequence still works. I should still confirm that a second Back, sent after only 50 ms plus the 3000 ms idle, isn't swallowed by any debounce.

While I'm here I'll tidy the assertions. assertEquals(null, score()) becomes assertNull, and I'll import java.util.Arrays instead of writing fully qualified java.util.Arrays.asList in both tests. KeyEvent also needs an import. No production code changes with this.